The map editor's top bar has 撤销 (undo) but no way to redo, so an undo is final. The map module also lacks controls a touch user needs. There is no visible way to zoom in or out, no way to fit the whole map on screen, and no toolbar for the line tool. The area tool gives no way to close the points already placed into an area. The editor should offer 重做 next to 撤销. The line tool should have its toolbar. A 完成 action should close an area once points exist. 缩小, 放大 and 全图 links should sit above the canvas.

The top bar now passes one trailing slot to Widgets.TopBar, and that slot holds only the 撤销 Ghost button. The button is enabled by store.canUndo and fires EditorActions(store, 2). The store probably already tracks a redo side of its history, since it exposes canRedo. So the redo button is a second Ghost button in the same slot, enabled by canRedo and dispatching EditorActions with its own case, 9. I should confirm that EditorActions actually routes 9 to redo rather than to some other operation.

Below the module row, the map module shows the tool chips, but nothing else depends on the chosen tool. I want the line tool's toolbar to appear only while tool is Translation.LINE. An animated-visibility wrapper around a ComposeBlock (case 5) suits this better than an if, because the toolbar appears and disappears as the user switches tools. The ComposeBlock takes the store, project, selected, tool and state slots 7 and 8. For the area tool, the pending points live in state slot 9. 完成 is an ActionLink that is shown only when tool is AREA and that list is not empty. With no points there is nothing to close, so hiding the link avoids an empty or broken area. Its action is a TaskRunner (case 6 is taken by fit, so case 5 here) that gets the store, tool, the points and selected. Its job is to turn the points into an area and presumably clear them.

Zoom and fit go into a flow row so they wrap on narrow screens. 缩小 and 放大 reuse ScaleResetAction on the viewport and state slot 13, with indices 0 and 1. The test expects zooming about the canvas's middle by a factor of 1.4, so I need to check that ScaleResetAction does exactly that. 全图 is a TaskRunner with case 6 that fits the map into the viewport. It needs slot 13, which probably holds the canvas size. I pass that slot twice because the runner's constructor takes two state arguments. Cases 5 and 6 of TaskRunner have to exist and do the right thing, so I still need to look at that class.

The file's header comment should mention redo, the line toolbar, the area's 完成 and the zoom and fit links, so it keeps describing the screen.

Tests should pin down the geometry. After 放大, a tap at the scaled position must select 中央. After 缩小 and a drag on empty map, a tap at the position panned by 100 must select 星ヶ丘. After 全图, the fitted scale must put 中央 where the tap expects it. A pinch should double the scale, which needs a pinch gesture in the test driver. Undo followed by redo should restore the edit, and 完成 should appear only after area points are placed.